The find-group code does not compile. ApplyJoinHandler, GroupRequest and the FindGroupResponse bean all refer to FindGroupResponse$FindGroupRsp, FindGroupResponse$RspGroup and FindGroupResponse$RspGroupMember as if they were separate importable top-level classes. Those dollar-named types cannot be resolved, so the group lookup and apply-to-join flow cannot build. The response content types need a proper home, and every caller needs to use them consistently.

Right now ApplyJoinHandler imports FindGroupResponse$FindGroupRsp and FindGroupResponse$RspGroupMember. It casts msg.obj to FindGroupRsp on QUERY_GROUP, checks arg1 against GroupRequest.OK and group_ for null, and then copies firstMemberList_ into GroupMember objects in toMembers. GroupRequest and the FindGroupResponse field FindGroupRsp_ use the same dollar names. The cause is that these types are not written anywhere as real nested classes, and Java source can't name them that way. The fix is to declare FindGroupRsp, RspGroup and RspGroupMember as public static nested classes extending JsonBean inside FindGroupResponse, with the fields the callers already read: group_, firstMemberList_ as a List, mbUID_, mbNickName_, and the others. Callers then refer to them as FindGroupResponse.X. I'd rather nest them than split them into separate files, because FindGroupRsp_ is already declared inside FindGroupResponse and the JSON mapping probably keys off these field names.

For ApplyJoinHandler this is only a name change. The single FindGroupResponse import replaces the two dollar imports, and the null checks are untouched. Any other users of the dollar names still need a search. A test should deserialize a find-group response and confirm that group_ and firstMemberList_ populate and map into GroupMember correctly.